In the download dialog, the variable that holds where a download is saved is named `destinationFolder`. It actually holds a full file path, either a book's .zip or an exam-sample .pdf, not a folder. The misleading name makes the download code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

In `DialogDownload`, a string starts out empty and gets one of three values. When `urlsq` is empty it becomes the book directory from `manageStorage.getBookDir(item.getName())` plus the item name and ".zip". When `term` is 0 it becomes the path from `getExamSampleFile` under "t1" for the item's .pdf. Any other term uses "t2". The result goes into `Uri.parse` to build `destinationUri` for the `DownloadRequest`. In every branch the value names a file, yet the variable is called `destinationFolder`. A reader could think the download manager picks the file name itself, and that is wrong. I'll rename it to `destinationPath`. That matches what it holds, and it fits the existing comment that the zip goes "into the book directory" while the variable points at the file inside it.

This is a rename only. Every assignment and the `Uri.parse` call change together, and the branch conditions and the "t1"/"t2" choice stay the same. Other classes are getting similar renames, such as `obj` to `book` in the image download helpers, so this fits that cleanup. There is no new behaviour to test. A build and a quick download of a zip and a pdf of each term should confirm the save locations are unchanged.